RadioServiceTest reaches into MediaSessionHelper's nested Companion.Action enum to get the stop action's name. That ties the test to how the helper organizes its internals. The test should check the user-visible contract instead: the notification's second action reads "STOP", and an intent carrying "STOP" stops the service.

Right now the test gets the expected notification action title and the intent extra from MediaSessionHelper.Companion.Action.STOP.name(). That only compiles while the enum stays nested in the Kotlin companion and visible to Java. It also makes the test circular: if the helper renamed the constant, both sides would change together and the test would still pass. The helper's action handling is probably being reorganized, so that path is fragile either way.

I'll write the literal "STOP" in both places: the assertion on notification.actions[1].title and the EXTRA_ACTION extra on the stop intent. EXTRA_ACTION itself is still referenced through MediaSessionHelper, so that stays as is. The test should still check that the foreground notification exists, that its title is "Rip City Radio", and that sending the stop intent leads to isStoppedBySelf(). One catch: the string the helper puts on the notification and the string it parses from the intent must both really be "STOP". Otherwise this test fails, which is exactly what I want it to catch.